PlayerState's lookup and catalogue accessors have names that don't match what they return. The one for a player's own stock order by BID is called findBindingById, which reads like a building lookup. Callers keep misreading these methods, so each name should say what it actually finds.

In PlayerState, findBindingById(long bid) searches tradeOrders on "BID" and gives back the player's own stock order. findBinding(int) and findByTag(String) look up buildings in the same class. So the current name points toward buildings even though the method deals with orders. The other accessors have the same problem: findSection returns a construction, findItemByName returns a building definition, findItemForLevel a tech, findShopItem a troop, and saveUserName actually stores the password.

I'm renaming each method to say what it returns rather than adding aliases. Keeping both the old and new names would leave the confusion in place. Every call site has to move along with the rename, including TradeInfoActivity, RequestManager, ArmyJobsTest, NetPipelineTest, Phone and PlayerStateTest. In this stock test, both waits for a settled order switch to findOrderByBid, and their logic stays the same: each still waits until the lookup returns null. No behaviour changes. The existing tests cover it as long as the project compiles and the order-settled waits still pass. I also need to check that no caller I haven't touched still uses an old name.